The UI tests wait for a screen through two separate helpers on AppRun: awaitScreen for top-level screens and awaitNested for fragments opened inside another one. Test authors have to know which kind each fragment is and pick the right helper. One wait that finds a fragment by name wherever it lives would keep the tests simpler and less fragile.

Today the tests call awaitNested for fragments that sit inside another screen, such as PoliciesFragment, PolicyNumberFragment, MedServiceFragment and MedServiceDescriptionFragment, and call awaitScreen for top-level ones like HomeFragment, though B8AddPolicyTest and B8ScanPolicyTest wait on HomeFragment with awaitNested. The openProfileMenu helper shows the mix: it waits on HomeFragment with awaitScreen and on ProfileFragment with awaitNested. The split makes each test depend on how the app hosts a fragment. In B8ScanPolicyTest the result is also cast, to ZXingScannerView.ResultHandler, so awaitScreen must return the fragment it found just as awaitNested does now.

I plan to make awaitScreen search the whole fragment tree, nested child managers included, and move every caller over to it. Keeping both helpers as aliases would leave the same question in front of every test author, so I would rather have one name. openProfileMenu can reuse toHome instead of repeating launch, sign-in and PIN. A name could match at more than one level, so it is probably best to take the first visible match. The tests updated here, B5MedProgrammeTest among them, should still pass as they are and serve as the check that nested fragments are found.